The concrete table that backs game question categories is called GameTable2. The name is misleading: it reads like a second game table, so relations and records that point at it are hard to follow. Rename it to something that says it is the implementation of GameQuestionCategoryTable, with no change in behaviour.

In GameTable, the gameQuestionCategories and userGames relations both set childTable to GameTable2.instance. GameQuestionCategoryTable's own game and questionCategory relations, and QuestionCategoryTable's gameCategoryRelation, do the same. GameTable2 is really the final subclass of GameQuestionCategoryTable that AppDatabase builds as gameQuestionCategoryTable. Its static instance is set to the most recently constructed table. The number in the name hides all of this, so I am renaming the class to GameQuestionCategoryTableImpl. I am not replacing these references with the abstract type, because the code reads the concrete static instance field.

This is a pure rename. Every reference has to move together: both relations here, the relation setup in the other tables, the field type and constructor call in AppDatabase, the import and local variable in JsonParser, and the DocumentGameRecord constructor and its doc comment. The explanatory comment in GameQuestionCategoryTable also needs the new name. The userGames relation pointing at the category table looks odd. I keep the same target as before and flag it for a separate look. A test should confirm that after the database is built, these relations' childTable is the same object as the database's gameQuestionCategoryTable.